When Android kills the app while a workplace feature card such as "My goods" is open, reopening it should restore the card with its fragment in place. Today the card screen always expects its fragment to come from a static field that only a feature tap sets. After the process dies that field is empty, so restoring the screen breaks. The restore should simply bring back the card that was showing.

In onCreate, WorkplaceDialogActivity begins a transaction and unconditionally calls replace on R.id.dcrb_frame with AdapterWorkplaceFeatureRecycler.static_fragmentBase. It then adds to the back stack and commits. That static field is set only when the user taps a feature in the adapter. After the process dies and the activity is recreated from saved state, the field is null again, and passing null to replace fails. The fragment manager already restores the fragment that was in the frame, so on a restore the replace is unnecessary as well as broken. The smallest fix is to call replace only when the static field is non-null and otherwise rely on the restored fragment. I could check savedInstanceState instead. The null check covers the actual failing condition, though, and keeps the fresh-start path the same. I am leaving the addToBackStack and commit calls as they are. Whether an empty transaction on restore has any side effect still needs a look.

The existing "My goods" test in WorkplaceTest should extend to cover the restore. It keeps the ActivityController from the first setup and saves its instance state into a Bundle. It then nulls static_fragmentBase to mimic the process dying and builds a new activity with setup(saved). The assertion is that the fragment in dcrb_frame is still a CardFragmentWpGoodsList.